The driving service can leave configuration observers registered after it has replaced or dropped its reference to them. That risks pending trip reports and server logs being sent more than once per configuration change, and a leaked service after destruction. Each service should have exactly one observer, and it should be removable.

Today configurationObserver is a nullable var. The setup code builds a fresh Observer lambda each time it runs, registers it with ObservableConfiguration, and overwrites the field. If that path runs more than once for a service instance, every earlier observer stays registered but can no longer be reached. Each configuration change then triggers TripReporter.sendReports and ServerLogger.sendLogs several times, and the cleanup in onDestroy, which probably deregisters through the field, only removes the last one. The stale ones keep the service alive.

I will make the observer a non-null val created once with the service and register that same instance in setup. If ObservableConfiguration follows java.util.Observable, which I still need to check, adding an observer it already holds does nothing. So repeated setup calls become harmless, and removal always targets the right object. Capturing this@DrivingService in a property initializer is fine because the lambda only runs after construction. I need to look at onDestroy: any null-safe handling of the field is now redundant. A test should run setup twice, fire one configuration change and expect exactly one send, then destroy the service and expect no further sends.